The city-list callbacks in CommonService build their error log messages by wrapping an already-built string in a new String. This is a redundant copy that clutters the code and gets flagged by lint. The messages should stay exactly as they are, with the redundant wrapping gone, as part of a wider tidy-up.

In the Get Cities response handler, two kinds of log line get their text by passing the result of toString() into new String(...). The first is the branch where nListener is null on success. The second is both branches of onFailure. toString() already returns a String, so the wrapper only makes an identical copy. Dropping it leaves the logged text unchanged. I don't want to change what gets logged here. For example, bytes.toString() prints the array identity rather than the body. Decoding the body would change behaviour, so that is outside a cleanup.

This belongs to a broader sweep of redundant casts and conversions. That sweep probably also covers the Gson casts in ConnectionUtil, unused locals in UserService, and the NImageIds casts in MyDataActivity. Nothing to test beyond compiling, plus a check that the failure path still calls onAPIDataFailure with NGetCityRequestTag.